The code generator throws FatalException with bare numeric codes like 2 and 1, and nothing at the call site says what they mean. Readers can't tell a user input error from an internal failure. Every throw site should state its error category in a way a reader can see at a glance.

In JgCriteriaBuilder, three places throw FatalException with the literal 2. One is the missing 'mode' check when lstCriteria has more than one entry. The others are the unknown EmptyAction name and the unknown SQL separator, both thrown through FatalException.createFromStaticMethod. All three come from bad user XML, so they belong to the user-error category. I'll replace each literal 2 with FatalException.USER_ERROR. The same pattern runs across many generator classes: JgOverCastFilter, JgForm, JgLayout, JgTiedText, and others. Those get the same substitution, and the one internal case in JgFormRef that passes 1 becomes FatalException.INTERNAL.

I'm keeping the integer-based constructor and factory signatures instead of introducing an enum. An enum would touch every caller and any code that reads the code back. Named constants keep the values and behavior identical. A test should check that each error still carries code 2 and the same message, so nothing downstream that keys on the number notices a difference.